The constant in HGSDK that holds the intent extra key for minor/adult identity is called HG_PAYMENT_ACTION. That name suggests an intent action, not an extra key. PrePayActivity also repeats the raw key string instead of sharing it, so the two sides could drift apart. Both should use one clearly named key.

HGSDK declares a public final String HG_PAYMENT_ACTION with the value "hgsdk_payment_minor/adult_identity". It uses it only as the key in intent.putExtra when it starts PrePayActivity with m_payInput.extraData. The comment above it already calls it the extra key, so the name is simply misleading. PrePayActivity reads the same extra with a hard-coded copy of the literal. A change to either side alone would quietly break the huabei hiding for "minor".

I'll rename the field to HG_PAYMENT_IDENTITY_KEY and keep the string value unchanged, so any caller that passes the literal directly still works. In PrePayActivity I'll replace the literal with HGSDK.getInstance().HG_PAYMENT_IDENTITY_KEY, since the field is an instance member. Other references to the old name across the project still need a look. A test should confirm that passing "minor" in any case still hides huabei and that a missing extra keeps it visible.